Almost every list adapter built on BaseRecyclerAdapter writes out the same onCreateViewHolder, inflating one fixed row layout into an anonymous ViewHolder. The base adapter should own that, so each adapter just names its row layout and the copy-paste stops drifting.

Today TestTypeAdapter, like MyCommentAdapter, SearchAdapter, RecordAdapter, OfflineAdapter and PaperAdapter, overrides onCreateViewHolder to inflate a single layout (item_text or item_two_line) from mContext with parent and attachToRoot false. ErrorTopicAdapter puts the same thing in a static createHolder, and FavoriteItemProvider borrows it from there. The only difference between adapters is the layout id. So I give the BaseRecyclerAdapter constructor a row layout argument and let it implement onCreateViewHolder. I also add a public static holder(context, parent, layout) for any adapter that still needs a custom onCreateViewHolder. That beats adding an abstract getLayout method, because the layout is fixed at construction and the change per subclass is one argument.

Since the one-argument constructor goes away, every subclass must pass a layout or it won't compile. That includes adapters I'm not touching here, so those still need a look. ErrorTopicAdapter.createHolder goes away, so anything still calling it must switch over. Adapters with several view types must keep their own override. A test should check that each adapter inflates its expected layout with the parent not attached.